The main ranking screen cannot show the regular section divider between home modules. The screen already imports SectionHomeModuleDividerData, but its list has no view type for that data, so those dividers never appear. Ranking sections should be separated the way other home modules are.

MainRankingFragment builds its list from a fixed set of item view classes, each added with addListViewItemClass. Right now that set covers RankingProductView, NewProductListView, SectionHomeModuleInternalDividerView and ListFooterView. The file already imports SectionHomeModuleDividerData next to the internal-divider data, so the content probably yields, or is meant to yield, full section dividers. No view class is registered for them, so the adapter has nothing to render that data with. It is probably dropped, or it may fail at bind time. I'd have to check how the adapter matches data to views to know which.

The fix that fits the code is to register SectionHomeModuleDividerView the same way the internal divider view is registered, and add its import. I'd rather not reuse the internal divider view for this data, because the two dividers are separate types and are probably styled differently. A test should check that a list with SectionHomeModuleDividerData draws the section divider and that the other item types still render.